In WishRepository, the code that stores parameters for the wish change-status worker builds a key and value, then copies them into a second pair of variables before using them. This double naming makes the code harder to read. Collapse it to one key/value pair, with no change in behaviour.

Right now the method builds workerPreferenceKey from the id of wishChangeStatusWorker. It builds workerPreferenceValue by JSON-encoding wishChangeStatusWorkerParams with defaultJson. It then copies both into key and a nullable value, and only key and value are used from the null check onward. The first pair is redundant: it exists only to be renamed. I'll name the results key and value directly and keep value typed as String?. That keeps the existing null check meaningful at compile time, and the code below it, which refers to key and value, can stay untouched.

I considered the reverse: keep the longer names and update the code that follows to use them. But that touches more lines, including the debug throw and its message, for no gain. The JSON encoding, the key format "worker_params_" plus the worker id, and the comment about storing before enqueue all stay as they are, so nothing else needs changing. A test should confirm that the stored preference key and encoded params are unchanged for a given worker.